Every FileHandler instance starts its own background HandlerThread. Its writes run on that thread, and the thread is never stopped. Creating many handlers leaks threads and wastes resources. All instances should do their serialized file writes on one background thread without giving up ordering of writes.

Right now the FileHandler init block builds a new HandlerThread named "FileHandlerThread" for every instance, starts it, and attaches a Handler to its looper. The handleMessage override casts msg.obj to a ByteArray and passes it toward the write path. Nothing visible here ever quits those threads, so every instance keeps a live thread and looper for the rest of the process. I want one thread for all of them. I'll put a lazily started HandlerThread in the companion object and have each instance create its Handler on that shared looper. Lazy initialization means the thread starts only when the first instance is built. It also makes that first start happen once, even if two instances are constructed at the same time.

Each instance still has its own Handler, so its messages go into the shared queue in the order they are posted, and writes for one file stay serialized. Writes to different files now run one after another instead of in parallel. That should be fine, because each write is a whole-file replace. The shared thread must never be quit, since every handler depends on it. Whether anything elsewhere quits a looper still needs a check. A test should create several instances, confirm they report the same looper thread, and confirm that consecutive writes to one file end with the last payload.